The SAC setup URLs (device name, scan result, configuration) point at one address and port fixed in the code. That makes them impossible to aim at a simulated speaker or test rig. A JVM system property should override the device's access-point host, keeping today's address as the default.

In the Urls interface, DEVICE_NAME, SCAN_RESULT and SAC_CONFIGURATION each spell out the full host and port of the speaker's own access point. Running the setup flow against anything else means editing three strings. The NODE variants are different: they already take their address through String.format, so they can stay as they are. The firmware catalogue URL, the interface choice and the LSSDP target are becoming system-property settings. This should follow the same pattern for consistency.

I'll add one HOST constant, read once with System.getProperty("platinlife.sac.host") and falling back to the current "192.168.43.1:80". The three URLs get built from it. The value includes the port, so an override replaces both host and port. Because interface fields are static and initialised once, the property has to be set before Urls is first touched. A test should set the property early and check the built URLs, and also check the default strings still match when it is unset.